Our in-app web pages follow links to any site. The script bridge still hands over the user's token, user id and device details to whatever page is loaded at the moment, including outside sites a user tapped through to. Only our own html-host pages should get that header data. Other pages should get nothing back, so a followed link never sees the user's login data.

Right now `uploadHeaderData` in the bridge inside `WebViewFragment` always builds the `MuchJsData` JSON. That JSON holds the device id, the token from `AppConfig` and the user sid. The bridge has no idea which page is asking. Navigation can leave our host, since nothing here shows the WebView being kept on it. So any script on the page that is loaded at the time can call the bridge and read the data. The fix is for the fragment to know the current page. I keep a volatile `pageUrl`, because the bridge is called on a different thread from the WebView client callbacks. I set it in `onPageStarted` and seed it from `mIntentUrl` before `loadUrl`. The bridge returns null unless the host matches the html host. I use `onPageStarted` and not `shouldOverrideUrlLoading`, because it also catches redirects and loads that are not overridden. I don't use the `urls` list either, since that is a history list, not the current page.

The host check belongs in `C` so other bridges can share it. `MuchJsInterface` needs the same guard, and `BaseWebFragment` needs the same page tracking and a `getPageUrl` accessor. A null url has to count as not our page. Tests should show our page still gets the token and user sid. They should also show that after a followed link fires `onPageStarted` for an outside url, the call returns null.